ScheduleManager2's init and getInstance guards call Guava checks through the unclear alias `com.google.a.a.m` with methods `a` and `b`. Nobody can tell at a glance what is being checked. They should use the ordinary, readable Guava precondition API and behave exactly as before.

Today ScheduleManager2 imports `com.google.a.a.m`. getInstance calls `m.b(instance != null, ...)` to require prior initialization. init calls `m.a(context)` to reject a null context and `m.b(instance == null, ...)` to reject a second init. From the arguments these look like state and null checks, but the names don't say so, which makes the class hard to read and ties it to an unclear package path. I'll import `com.google.common.base.Preconditions` instead. `m.b` becomes `checkState` and `m.a` becomes `checkNotNull`, with the conditions and message strings unchanged.

The same swap is happening in ResearchManager, ResearchManager2, BridgeManager and BridgeManager2. BridgeManager2 also replaces `o.a` with `Strings.isNullOrEmpty`, so this file stays consistent with them. The build has to resolve `com.google.common.base`, and the Guava dependency probably needs checking. The Logger calls and the instance assignment stay as they are. Tests should pin down three things: getInstance before init throws with the "not been initialized" message, init with a null context throws, and a second init throws "ScheduleManager2 has already been initialized".